Pressing Back in the App Library does not return to the home page it was opened from, which is disorienting when that page isn't the first one. Back should land on that page. Separately, the widget helper `configurable` reads as the opposite of what it returns, and its callers should agree with a corrected meaning.

Today the `SideEffect` in `WorkspaceScreen` reports the pager's current page to `onHomePage` only when `onLibrary` is false, but nothing inside the screen remembers that page for Back. So leaving the library probably goes to a fixed page rather than the one the user came from. Because the effect already skips the library index, it is the natural place to capture the page. I'll set `lastPage` from it at the moment the page is reported, so it can never hold the library index. I still need to check that `lastPage` is declared in this composable and that the library's Back handling scrolls to it. The test should drop an app onto page 1, go to page 1, open the library, press Back, and expect that app to be visible again.

In `WidgetHostController`, `configurable` returns true when `info.configure == null`, which is backwards for its name. I'm making it mean "has a configure activity", so every caller must invert: `bound`, and in `WidgetSheet` `configured` becomes `!widgets.configurable(info)`, and the button reads "Reconfigure" when a configure activity exists and "Click to re-add" otherwise. The widget sheet should behave exactly as before. Any other callers of `configurable` still need a look.